Many server error codes, such as a wrong picture or verification code, an already-used user name, or an unknown device serial number, currently show only the generic "Operation failed." message. Users need a specific, readable message for each so they know what to fix.

ErrorReporter turns a numeric error code into user-facing text through a switch. Only a few codes have their own text: 5608, 99991, 105002, and the pair 1010131/1010132. Every other code falls through to the default "Operation failed.". The server evidently returns a richer set of codes for login, registration and device binding: 101xxx for account issues, 102xxx for device issues and 106002 for phone verification. None of these get a specific message, so the user cannot tell a wrong password from a duplicate device.

The simplest fix that fits the existing pattern is to add more case labels with their own strings. A separate lookup table would be a new mechanism for the same job. 101002 should reuse the "Please log in again." text that 99991 already has. I need to check that none of the new codes duplicates a case already in the switch, because that would not compile. Any code not in the list still falls back to the default. A test should check that each new code maps to its exact string, that the existing codes are unchanged, and that an unlisted code still returns "Operation failed.". If the project keeps localized copies of these strings elsewhere, those probably need the same entries.